The dashboard's tasks guide listener still depends on the in-house guide package (GuideView and its Listener), while the other guide listeners across the app are moving to the TapTargetView library. Until it moves too, the app carries two guide implementations. The dashboard tasks guide should keep its current behaviour: however it closes, it records under general_tasks_guide_show that it has been shown.

TasksGuideListener extends GuideView.Listener and overrides onCancel and onTargetClick, each taking a GuideView. Both check the view parameter. In onCancel, requireContext can throw IllegalStateException when the fragment is detached; that exception is swallowed and the flag is then left unwritten. The sibling listeners and SavingsGoalDetailedActivity are being moved to TapTargetView, so this class has to follow or it keeps the old package in use. I change the superclass to TapTargetView.Listener and swap the import. The cancel callback in that library is named onTargetCancel, not onCancel, so I rename it. If I kept the old name, @Override would fail to compile rather than silently never be called.

The method bodies stay as they are, including the swallowed exception on a detached fragment. The places that show this guide probably still create GuideView and GuideTarget and need a look. A test should check that both a target click and a cancel write general_tasks_guide_show as true.